In the AI coach banner, an item with an empty title can still show a title and content left over from whatever item the recycled view holder showed before. Items without a title should display neither field, so banners never show wrong text.

At present, bindView in AiActionBannerItem fills and shows the title and content only when bean.title is non-empty. When the title is empty it does nothing to either view, and the doc comment says outright that their text and visibility stay as the holder already had them. Holders get reused, so a holder that last showed a titled item keeps that text visible for an untitled one. The fix is an else branch that hides both views, tv_title and tv_content in com.talsaro.sport.aicoach.R.id, through item.setVisible(..., false). The comment also needs to say both are hidden.

Hiding is enough, and I do not need to clear the text as well, because the titled branch always sets fresh text and then turns visibility back on. The rest of the bind, starting with the sdv_bg background, is untouched. A test should bind a titled bean and then an untitled bean to the same holder, and check that both views end up hidden. It should then rebind a titled bean and check that both show again.